The product card adapter is hard to follow and does not line up with the other list adapters. It makes two unclear one-letter calls on the Picasso request and refers to card fields under names that differ from the designer list. Product cards should scale the image to fit and centre it, show the title and either the price range or the designer name, and report clicks for the right section, matching the designer list.

Right now the bind loads the image with Picasso, then calls `c()` and `a()` on the `RequestCreator`. It is unclear what those do. The intent is probably to size the image to its view and centre it, so I'll use `fit()` and `centerInside()` from Picasso's public API, which say that directly. The same bind writes to `imageView`, `titleView`, `subtitleView`, `itemClickListener` and `sectionIndex` on the holder. The designer adapter is moving to the names `icon`, `title`, `subTitleLeft`, `listener` and `itemIndex` in the same step. I'll use those same names here, because the product and designer lists probably share a card holder, and I should check that the holder really declares them.

The behaviour must not change. The content description still comes from the product title. The designs type still formats `price_format_float_range` from min and max price, and other types show the designer name. `getDesignType()` must still be non-null. The listener and section index are still set on every bind so recycled cards report correctly. A test should bind a designs product and a non-designs product, check the subtitle text for each, and check the listener and index after the holder is recycled.